The endless list screen loads the wrong chunks and mixes up results. Once the list has expanded, refresh and retry results are handled as if they were extra chunks. The chunk number is advanced on the worker thread for every load, full loads included, so pages can be skipped or repeated. A result that arrives late, after a refresh or after the activity is destroyed on rotation, can be applied to the wrong load. The screen should ask for each chunk exactly once, in order. It should treat full loads and expansions separately, and it should ignore results from loads that are no longer current.

Today `expand()` builds a new `Handler` and stores it in `mHandler`. The full-load handler created in `onCreate` is lost after the first expansion. Any later refresh or retry that starts a `LoadingThread` with `mHandler` gets the expansion handling. A null result then calls `stopExpanding()` where it should call `onConnectionError()`, and a real result is passed through `addObject` onto the old data instead of replacing it. Both handlers also call `mLoadingThread.getData()` without checking which thread sent the message. A message queued before refresh swapped the thread is read against the new, unfinished thread.

The count is the other problem. `LoadingThread.run()` increments `mExpandLoadingCount` on the worker thread before every load, whether it is a full load or an expansion. The number sent to `getOtherObject` therefore depends on how many threads have run, not on what is on screen. The write also happens off the main thread, with nothing ordering it against reads there. A chunk whose result is dropped still uses up a number, so the next expansion skips it.

I want the count to mean "loads shown". The full-load handler sets it to 1 when it accepts data. The expansion handler increments it only when it merges a chunk. Each `LoadingThread` records `mExpandLoadingCount + 1` when it is constructed on the main thread, so `run()` reads its own field and no shared state. The first expansion then asks for chunk 2 and the next for chunk 3. A dropped chunk is asked for again because nothing advanced the count. I considered keeping one handler and branching on `msg.what`, the way the fragment version does. Giving expansion its own local handler is the smaller change here, because it leaves `mHandler` as the full-load handler that refresh and retry already use.

To drop stale results, each thread sends itself as `msg.obj` through `obtainMessage(0, this)`. Both handlers return early unless `msg.obj == mLoadingThread`. After taking the data they set `mLoadingThread` to null, which means no load is in flight. In `run()` I read `handler` into a local once, because refresh can clear it between the null check and the send. `onDestroy` also sets `mLoadingThread` to null, so a result that reaches the destroyed instance is ignored and no further chunk is started from it. Since `Arguments` hands the running thread to the new instance, a chunk in flight at rotation has its result ignored by the instance that started it. The new instance probably needs to ask for it again, and I still need to check how the retained thread and `setHandler` are wired on restore so that this really happens. I'll note it in the `Arguments` doc.

The sibling list activity and fragment share this pattern and need the same treatment. That means thread-tagged messages, a separate page handler, and a count that restarts on refresh. I'll keep them consistent.

Tests should pin down several things. After a full load, the first expansion requests chunk 2 and the second requests chunk 3. A null result from a refresh after expanding reaches `onConnectionError`, not `stopExpanding`. A message from a replaced thread changes nothing. A rotation during a chunk load neither skips nor duplicates that chunk. Finally, the list stops expanding on the first empty chunk.